In the fallback path that runs when converting a fractional price to decimal fails, the local variables are named `str` and `strs`, which says nothing about what they hold. Give them names that make this error-handling code easier to read and maintain, with no change in behaviour.

When `fractionToDecimal` throws, the catch block prints the stack trace. It then turns `sPrice` into text and splits it on the dot. The whole part goes into the `ET_PRICE` field, and the fraction is computed from the difference of the scaled values times `minorPrice`. The logic is fine. The trouble is that `str` and `strs` are generic names, so a reader has to trace them back to see that they are the price text and its integer and fractional parts. I'll rename them to `priceText` and `priceParts`.

Both are block-local, so only their uses inside this catch block change. The later lines that build `shortFraction` don't reference them in the part I'm touching, but I'll still check that nothing further down in the block uses the old names. I'm not restructuring the split or the arithmetic, so behaviour stays the same. That includes the edge case where the price has no dot and `priceParts[0]` is the whole string. No new tests are needed beyond the existing ones still passing.